The copy helper in FileUtil names its input stream parameter srcFile, which suggests a file when it is really a byte stream. The parameter name, its javadoc and the inline comment should describe an input stream so callers read the API correctly.

The method copy(File target, InputStream srcFile) creates the target file, reads the stream into a 1024-byte buffer, writes each chunk to a FileOutputStream, and closes the stream both in the try body and again in the finally block. That way the stream is closed whatever happens, and the comment warns callers not to reuse it. The name srcFile is misleading because the argument is an InputStream, not a File. The javadoc already calls it a byte stream, so the name and the documentation disagree. I'm renaming it to source and updating the @param tag and the closing comment to match.

This is a pure rename. The read loop, the double close, the IOException logging through GalaLogManager and the null check on out all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond the existing copy behaviour still passing.